PastTripsFragment no longer builds against the current shared code. BaseFragment now expects the left-menu state to be overridden as a Kotlin property, leftMenuState, not a getLeftMenuState() method. UpcomingPastTripsViewModel exposes its LiveData as properties rather than get_…() accessors. The named arguments the fragment passes to the trip-list adapter and to the fragment-replace call no longer match the parameter names those functions declare. The fragment should compile again and keep its behaviour: a back arrow, the same observers, the same adapter setup and the same navigation to trip detail.

Today the fragment overrides getLeftMenuState() to return LeftIconHandler.STATE.BACK. It subscribes to get_pastTrips(), get_tripDetail(), get_jobInfo() and get_errorResponseInfo() on the view model. It builds PastTripListAdapter with isTodayTrip = false and isSenderReviewOpen set from the book-again tooltip flag. It opens trip detail with showAnimation = true and withClearTransaction = true. The shared base and view-model code now use Kotlin properties, so the override and the four subscriptions fail to resolve, and the adapter and replace calls fail on their argument names. Sibling fragments such as ReferralFragment, TopUpWithVoucherFragment and BusinessCorporateDetailFragment hit the same breakage and get the same treatment.

The fix is mechanical. I turn the override into an override val leftMenuState with a getter that returns STATE.BACK, matching how the other fragments do it. I replace each get_x() with the _x property (_pastTrips, _tripDetail, _jobInfo, _errorResponseInfo). The observer bodies stay as they are: hideLoading, the isLoading reset, the priceType 9/10 check and the null-error path. I could add fresh non-underscore accessors in the view model, but the underscore properties are what the view models now expose and what the other fragments read. Staying consistent is better than adding a parallel API here.

For the adapter I switch to positional arguments, false then the tooltip flag, which avoids depending on parameter names. That only holds if the constructor still takes those two booleans in that order after the callback. I still need to check that, because a swap would silently move the tooltip flag into the today-trip slot. The replace call is less clear-cut. Its parameters are now needAnimation and allowBackStack. needAnimation matches the old showAnimation. But allowBackStack = true reads differently from withClearTransaction = true, so I need to look at that function to confirm the second flag keeps the old navigation behaviour rather than just compiling.

Beyond compiling, a test should confirm three things. The toolbar shows a back icon. A past-trips response hides loading and fills the list. A trip-detail response opens the detail screen with the same back-stack behaviour as before. Because the adapter change is positional, a test should also check that a past-trip list is never treated as today's trips and that the book-again tooltip state reaches the adapter.